The capture screen code has small redundancies. The phone-sign button gets the same click listener twice. A Handler is kept in a throwaway local just to post the restart. The finishing check wraps `this` in needless parentheses. This is part of a wider lint and readability cleanup across the app. Behavior must stay exactly the same.

In CaptureActivity's setup, `findViewById(R.id.zxing_btn_phone_sign).setOnClickListener(this)` runs twice in a row. The second call just replaces the listener with the same one, so dropping it changes nothing. `restartPreviewDelayed` creates a `Handler` in a local `mHandler` used only once to post a `CaptureRestartRunnable` after 2500 ms. I'll inline it as `new Handler().postDelayed(...)`. The handler is still bound to the calling thread's looper, and the delay and runnable stay the same. In `showCameraError`, `!(this).isFinishing()` becomes plain `!isFinishing()`, which has the same meaning.

The other files in this sweep are dropping redundant casts on `findViewById`. That fits the same lint-style tidy-up. Here I'll keep to what is actually redundant and leave the rest of the activity alone. None of this has new behavior to pin down. A test should only confirm that the phone-sign button still triggers the click handler, that preview restarts after the delay, and that the camera-error dialog still shows only when the activity isn't finishing.